The meeting view controls have no direct way to reach the root container, check whether the top/bottom bars are visible, get an application context, or send the page to the floating window. Each control would have to work through the presenter on its own. Shared helpers for these are wanted so controls stay simple.

BaseViewControl is the base for the in-meeting view controls. It already forwards a few presenter queries to the mPresent instance, for example isFromFloat. Controls that now need the root FrameLayout, the bar visibility state, an app context, or a way to minimise to the floating window have to dig into the presenter themselves. Adding thin delegating methods here keeps them uniform. getRootContainer and isBarVisible pass straight to mPresent. The presenter's method is spelled isBarVisiable; I keep the correct spelling on the control side and leave the presenter's name alone. getAppContext comes from VcContextDeps instead of a view, so it still works when no view is attached. gotoFloatWindow passes the delay and the follow flag through unchanged.

The presenter probably still needs getRootContainer and gotoFloatWindow(long, boolean), and I need to check that. A test should confirm that each helper calls through to the presenter with the same arguments.